The composable lambda classes, ThemedContent among them, are written against opaque type names like it2, e22, em6 and m0. It is unclear what these are, which makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types, base class and Unit. Behaviour must not change.

ThemedContent holds a two-argument content callback and a flags int. Its entry method casts the first argument to hm0. When the changed value masked with 11 equals 2 and the composer allows it, it skips and calls composer.A(); otherwise it runs the body. It then returns the singleton em6.a. From usage, e22 behaves as a two-argument function interface, it2 as a lambda base taking an arity (super(2)), em6 as Unit, and m0 as the invoke method. I plan to swap these for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and invoke.

This only works if done consistently everywhere. ClickableCardKt, SwitchAccountComposablesKt, FlaggedUpdateLambda and UpdateBlock need the same renaming, including o12 to Function0 and nk2.f to Intrinsics.checkNotNullParameter. Any caller that still invokes m0 or expects the old types would break, so every such call site probably still needs a look. The skip mask, the composer calls and the return value's identity as the Unit singleton must stay the same. A test should check that content still runs or is skipped under the same changed flags.